The moment feed crashes when a moment carries a room share payload (its room object string) that is not valid JSON or does not match the expected shape. A single bad record from the server takes down the whole list. Binding should tolerate malformed room data: the affected moment shows no union or chat room card, and the rest of the feed keeps rendering.

In MomentViewHolder, both the union binding path and the chat room binding path parse the moment's room object lazily. When mChatRoomShareBean is null and getRoomObj() is non-empty, they call Gson.fromJson into ChatRoomShareBean and cache the result on the moment, so whichever binder runs first does the parse. If the string is malformed, fromJson throws an unchecked exception. It propagates out of the bind call and crashes the RecyclerView. Nothing upstream guards it, and both call sites have the same problem.

The downstream logic already handles a null bean. The union check and the chat room check (roomtype 1000, 1001, 1002) both test mChatRoomShareBean for null before reading roomtype. So the smallest fix is to wrap each parse in a try/catch, log the exception, and leave the field null. I am not adding a shared parse helper, because that would be a larger change than the fix needs. One edge case follows from leaving the field null: a bad payload gets re-parsed on every bind, since the null check never settles. That is acceptable for a rare failure. A test should feed invalid JSON into the room object, bind both paths, and confirm there is no crash and no room section is shown.